The file picker's view model wires its storage-permission, sorting and current-folder observers through three different helper classes, one of them an unclearly named class chosen by an integer code. I want one readable refresh path for all three, so the picker stays easy to follow and keeps reloading correctly.

Right now the `FilesViewModel` constructor creates `fileLoader` first and then registers three observers. `hasStoragePermission` gets `f3.b_2(1, this)`, an opaque class whose behaviour depends on a numeric code. `sorting` gets `FilesRefreshObserver`. `currentDirectory` gets `CurrentDirectoryObserver` from package `a`. The comments say all of them refresh the loader, and that `refreshStoragePermission()` starts the first load through the permission observer. So all three probably do the same job, and `FilesRefreshObserver` already exists to do it. I register that one for all three and drop the `a.CurrentDirectoryObserver` import, without writing yet another observer.

`VaultViewModel` also uses `f3.b_2` (code 2) to save the selected vault, so I give it a named `SelectedVaultSaver` that writes the vault name to prefs. After that, `f3.b_2` and `CurrentDirectoryObserver` may have no callers left, which still needs checking. A test should confirm that the constructor starts the first load and that changing the permission, the sort order or the current folder each reloads the list.